Stopping train location sharing without a shared session key does not work as intended: the null key is passed straight to the location repository. When no session key is given, stopping a specific share or the active share should apply to the ordinary user's own session.

Right now `stopTrainLocationSharing` and `stopActiveTrainLocationSharing` accept a nullable `sharedSessionKey` defaulting to null and forward it unchanged to `trainLocationRepository.stop` and `stopActive`. Callers that do not pass a key, which is probably the normal in-app path, end up handing null down. The stop logic then probably fails to find the user's own sharing session, so the share keeps running. The fix is to fall back to "user" at this layer whenever the key is null, while explicit keys still pass through untouched.

I am keeping the public signatures nullable with a null default so existing call sites do not change. I am not touching `trainLocationState`, which also forwards a nullable key. Whether the same fallback belongs there still needs a look, since reading state may treat null differently. A test should confirm that a call with no key reaches the repository as "user" and that a call with an explicit key is forwarded exactly as given.